Below Android 13, when a user has already denied storage access once and taps download in the PDF viewer, the app only shows the storage-permission toast and stops. The permission prompt never comes back, so the download cannot proceed. The toast should still explain the need, and then the request should still be made.

Today checkStoragePermissionAndDownload in PdfWebViewActivity skips the check on TIRAMISU and above. Below that, if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing and shouldShowRequestPermissionRationale is true for either one, it shows the storage_permission toast and returns early. Only when no rationale is due does it call requestPermissions with code 10011. After a single denial, a user who wants to download therefore gets a toast and nothing else. The fix is to drop the early return, so the toast is followed by the same request, and onRequestPermissionsResult handles 10011 exactly as before. I prefer this over opening app settings, because the system dialog can still be shown in the rationale state.

The same toast-only pattern exists in NewPDFViewerActivity and in the click handlers for the player activities, including ClickDispatcher2, ClickActionHandler, ClickDispatchListener and ClickDispatcher3. They all need the same follow-up request with their own request codes. The doc comment also has to stop saying the toast replaces the request. A test should check that, in the rationale state below API 33, the toast appears and a permission request with code 10011 is still made.